When another VPN app takes over and the system revokes our tunnel, the user should get the "disconnected, tap to reconnect" notification. On Android O and later this notification can come out without a channel, or not appear at all, unless some earlier non-ongoing notification happened to create the channel first. The reconnect notification should always appear after a revoke, carry the disconnect title, and be posted on a channel that exists, because otherwise users don't learn their protection dropped.

In NotificationHelper, showChannelNotification builds a Notification.Builder on a channel whose id is the package name. It only calls createNotificationChannel when the ongoing flag `b` is false. An ongoing post therefore depends on an earlier non-ongoing call having created the channel, and the comment says so. If the revoke path is the first to post, which is probably the case after a fresh start and a tap on the switch, the channel doesn't exist and O+ won't display the notification. Nothing in the existing code guarantees that ordering.

Creating the channel every time is the simplest fix. The existing comment already notes that recreating an existing channel leaves its importance unchanged, so calling it on every post is harmless and removes the ordering dependency. I prefer that to channel setup at app start, because it keeps the guarantee next to the one place that uses the channel. While in this file, I'm also fixing the pre-O builder for notification 10. It passes NotificationManagerCompat.IMPORTANCE_HIGH to setPriority, which is an importance constant rather than a priority. NotificationCompat.PRIORITY_HIGH is the right one, and that drops the NotificationManagerCompat import.

The test in ProxyFragmentJobTest covers the real scenario. It turns the global proxy on, finds the running MKVpnService and calls onRevoke, then waits up to 3000 ms for notification id 10 to be posted. It asserts the title is string str_disconnect and that the notification's channel id resolves through getNotificationChannel. That last check is the one that would fail if the channel were skipped for ongoing posts.